The Field class carries some awkward leftover code: a loop counter named i2 where a plain i is the norm, and a throwaway temporary that holds a digit string only to be copied straight into str. I want it tidied for readability, with behaviour left exactly as it is.

Right now the method that builds the exclusion string loops with a counter called i2 over 0 up to maxValue. It appends "1" or "0" depending on isUserExcluded, and it returns "+" when anyUserExcludeSet is false. The number-to-symbol code also has a branch for cNumber below 9 that builds ""+(cNumber+1) into text2 and then assigns text2 to str. Neither the odd name nor the extra variable does anything useful. They only make a reader stop and check whether something subtle is going on. I am doing the same kind of cleanup in Level, where getUnlocks has i2/j2 counters and setUnlocks a reflective array allocation.

I'm renaming i2 to i and assigning the concatenation directly to str. Nothing else changes. The loop bounds, the "+" shortcut, and the digit for values under 9 must stay identical, and the letter cases from 9 upward are untouched. I should check that no other i is already in scope in that method, so the rename doesn't shadow or clash with anything. A test should pin the exclusion string output for none-excluded and some-excluded cases. It should also check the displayed symbol for values 0 through 8, and 9 upward.